In the favourites list, if I expand a picture row by tapping the shade on its last thumbnail and then scroll so that the row is bound again with a reused view, it collapses back. The expanded state should follow the list position, not the row view that happens to display it.

Right now each CollectionViewHolder owns its own arrayList of expanded positions, stored as strings. It is created with the holder, and showShade reads it. The list recycles holders, so the state ends up attached to a view and not to a position. If a position is bound with a different holder, that holder has never seen the tap and shows the shade again. If a recycled holder is bound to a different position, it could also carry stale entries. The fix is to keep one list on CollectionAdapter, called expandedPositions, and point the holder's arrayList at it at the start of every showData. I'm doing that rather than clearing or copying per holder because the adapter outlives the holders and every row's holder should see the same state. The holder code that reads and adds to arrayList stays as it is.

A test should open favourites with a single Image favourite of eight pictures and check that the strip first shows seven children. It then taps the shade on the seventh child and rebinds position 0 with getView using a null convertView. After that, the strip should hold eight children and the seventh child's shade should be GONE. Favourites seeding in the test backend is needed to make such a package exist.